On the bookmarks screen, deleting a bookmark triggers a reload of the list. While that reload is still reading saved bookmarks in the background, any rows drawn in the meantime can see an empty or half-filled list, so titles go missing or positions are wrong. The shown list should stay intact until the new bookmarks are completely loaded, and then be replaced in one step.

Right now LoadBookmarks.doInBackground assigns a fresh ArrayList to listRowData on the worker thread and then adds each map to it there, reading the "links" and "title" preferences. The adapter probably reads listRowData whenever the ListView draws a row on the UI thread. So between the background step and onPostExecute the shared field points at a list that is empty or still being filled. A getView for position 1 then finds nothing, or races with add calls. Making a new list each run was right, since a reload has to replace the rows and not append to them. The mistake is publishing that list too early.

I'll give the task its own final rows list, fill only that in doInBackground, and assign listRowData = rows in onPostExecute. That happens on the UI thread, before the empty-view and adapter handling there. The list still stays empty when either key is missing, so that case is unchanged. Locking the shared list would be messier than swapping a reference on the main thread. A test should hold the background executor, run only the background work, and check that row 1 still shows "Third". After idling, it should check for exactly one row, titled "Third".